The rent house details screen no longer builds against the shared library. The library has merged its assorted single-purpose callback interfaces into a common pair and changed the status-bar light-mode helper to work on a window rather than an activity. This screen still uses the old callback names and the old helper call. I want it compiling again with no visible change in behaviour. Pinning follow-ups, the public/private/sealed popup, the collect-house dialog, fetching the key password and the light status bar must all work exactly as they do today.

This activity plugs into the library in five places. The follow-up adapter and the collect-house dialog both take a SelectUtils and override getSelect(Object). The public/private/sealed status popup is built with UnderListPopupView's own nested UnderListPopupViewInterface, whose getMsg(View, int) receives the chosen item. The key-password request takes LibPubicUtils.PassInterface with getPass(Object, int). In the status-bar setup, for SDK 23 and up, the activity passes itself to StatusBarUtils.setLightMode.

The library has since standardised these callbacks. SelectUtils now declares getData(Object). There is a shared two-argument interface, SelectTypeUtils, declaring getData(Object, int), and the popup and the password request now take it in place of their private interfaces. setLightMode now takes a Window. Nothing here needs a new capability; the call sites just no longer match the library's types. I can see the same setLightMode(getWindow()) adjustment in the second-hand house details and house accreditation activities. New dialog code in the house module is already written against getData on SelectUtils and SelectTypeUtils, so this is one piece of a module-wide migration.

I'll adapt the call sites directly: rename the overrides, swap the anonymous popup and password callbacks to the shared interface, and pass getWindow() to setLightMode. I could keep a local adapter that mimics the old nested interfaces, but that brings back the duplication the library just removed, and other screens are already moving to the shared types. The callback bodies stay as they are. The pin toggle still sends "2" when topStatu is 1 and "1" otherwise, then reloads the details once "/api-house/house/followUpTop" succeeds. The collect dialog still passes its string to collectHouse. The password callback still cancels the loading dialog, toasts the message and branches on type == 1.

One thing needs care. The popup callback's first parameter changes from View to Object. The body records the selection and only applies it to the label, through setHouseState, after "/api-house/houseZdh/entertained" succeeds. It seems to work from the int tag, but I need to confirm it never calls View methods on that first argument; if it does, it needs a cast. Likewise, the password callback still casts its object to String for the toast, so I should check the library still delivers a String there. Since getWindow() is only called after the activity has a window, the status-bar change should behave the same as before.

The first check is that the module compiles against the new library. After that, the manual checks that matter are:
- pinning and unpinning a follow-up, which flips state and refreshes;
- choosing from the status popup, which must not change the label until the entertained request succeeds;
- collecting a house, which still sends the dialog's text;
- tapping for the key password, which shows the loading dialog, toasts and treats type 1 as before;
- on SDK 23 and above, dark status-bar icons over the transparent bar, with the spacer view still sized to the status-bar height.